When an agent has a listing board that nobody has written in yet, opening MESSAGES and tapping CREATE NEW breaks the new-message contact list. The same kind of empty board also breaks a buyer's detail page when the board's title matches that buyer. Boards with no messages are normal, since an agent can create one before anyone writes. These screens should skip such boards and not fail. The dashboard test should cover this: offer the writer of a board's last message as a contact, and open that chat when Message is confirmed.

Today the dashboard test signs in and goes straight to the dashboard fragment. It checks the pager's page count, its content, and the VIEW PUBLIC PROFILE tab. It never opens the messages page or the create-new dialog. The other screens that read hubs assume every hub has a last message. NewMessageDialog calls h.getLastMessage() and then at once reads hm.getUserName() to dedupe contacts. BuyerDetailFragment reads hub.getLastMessage().getSent() whenever a title matches. A hub with no messages probably returns null there, so both places would throw. The fix in those places is a null check: the dialog passes over the hub, and the buyer page keeps its layout text.

In this test I want to reproduce the real situation rather than mock it. Before the dashboard loads, I use the API to create one board and post a message to it. I also create a second, silent board beside it, so the dialog meets an empty hub while building its list. The fragment has to be fetched after these boards exist, so I keep the ActivityAgent from signIn and wait for the fragment afterwards.

After the existing checks, the test selects row 2 in the choices list for MESSAGES and clicks textViewDashboardAddNew. It takes the shown AlertDialog and finds the NewMessageDialog by its "general" tag. It waits until clientInput has an adapter, meaning the contacts finished loading without crashing. Then it types the user name from the board's first fetched message, confirms with the positive button, and expects HubMessagesFragment2 to open. Taking the name from the server avoids hardcoding who the writer is. The buyer-detail test gets a matching silent board too, so that check is covered as well.